The network callbacks on the benefit details screen, and in the other activities that implement RequestReciever, name their parameters inconsistently and sometimes misleadingly. Here, the second argument of onSuccess is called "code", which suggests a status code. Elsewhere the same slot is "message" or "status", and in one failure handler the error-code slot is called "message". Readers cannot tell what each argument carries without opening BaseRequest. I want every implementation to use the same descriptive parameter names for the response, the error code and the error message, with no change in behaviour.

This file registers four RequestReciever listeners: benefit details, services, eligibility and the all-schemes list. Each onSuccess takes (int requestCode, String code, Object obj) and casts obj to JSONArray before building models. Each onFailure takes (requestCode, code, msg). The benefits and eligibility handlers act only when code equals "204". The services handler treats "204" and "203" the same way. The all-schemes handler is empty. Each onNetworkFailure takes errorMsg and shows it in a Toast. None of the bodies are wrong. The trouble is what the names tell a reader.

Using "code" for the second onSuccess parameter is the worst of it. The failure path uses "code" for a real status that gets compared against "204". On the success path the same word probably labels a response string, so someone skimming could assume the success callback also carries a status. The other implementations make this worse, because the same slots are called message/data, status/object, request/status/message, reqCode/status/statusMsg and callingId/message/error. In UpdateMotherName's onFailure the error-code position is called "message", which is plainly misleading. Nothing in the signature itself forces any of these names.

Parameter names in an overriding method are independent of the interface and of each other, so the fix is a local rename that the compiler can check. I'll use onSuccess(requestCode, responseString, response), onFailure(requestCode, errorCode, errorMessage) and onNetworkFailure(requestCode, errorMessage) in every implementation. The cast becomes (JSONArray) response, and the comparisons become errorCode.equals("204") and errorCode.equals("203"). I'm not going to change the interface's signature or wrap the payload in a typed result object, even though the repeated JSONArray casts hint at that. Either would touch BaseRequest and every caller, and would change behaviour in a change meant only to clarify. I should still look at the RequestReciever declaration and make its parameter names match, so that IDE-generated overrides come out the same way.

The edge cases are about shadowing and keeping behaviour identical. This activity already has a field i that is shadowed by the loop counters. I need to make sure the new names, response and errorMessage especially, don't collide with an existing field or local in any of the activities, where they would silently shadow it. In the second UpdateMotherName handler there is a local msg inside the loop, which doesn't clash. The failure logic must stay exactly as it is. Only "204" reacts for benefits and eligibility, "204" and "203" for services, and all-schemes failures do nothing. A null error code would still throw on equals, the same as before. The Toast calls must show the same argument they showed before, now under its new name.

Beyond this file, the same rename applies to FoodEligibilityDetails, MobileListActivity, LLYEligibilityDetails and both UpdateMotherName listeners. Any other RequestReciever implementations in the project probably need the same treatment so the convention holds everywhere. A search for "new RequestReciever" should find them.

Since nothing is meant to change at runtime, compiling cleanly is the first check. A test should confirm that the behaviour is unchanged. A "204" failure on the benefits request shows TV_Benifits and hides recyclesche and LL_Binifits. On the services request, both "204" and "203" show TV_Service and hide recycle_sheme_service and LL_Service. Any other code leaves visibility untouched. A JSONArray success payload still fills the lists. A network failure still shows its message in a Toast.